When I add a connection broker whose host is already registered, the duplicate-host error names the broker's id rather than the address I entered. The message should show the address I typed, so I can tell which host is the duplicate and fix my entry.

When the add call fails, the dialog unwraps the ServerException. If its reason string is "ENTITY_EXIST_IN_DATABASE", it builds a ConnectionBrokerClientException keyed "BROKER_ALREADY_EXIST" with brokerId as the only message argument. The server's complaint is about a duplicate host, though, and brokerId is probably an internal identifier (or not meaningful yet for a broker that failed to be created). So the message names the wrong thing. The user only knows the address they entered in _brokerAddressTextField, and that is what collided.

I'll pass _brokerAddressTextField.getText().trim() as the argument instead. Trimming keeps stray spaces the user typed out of the message. The message key and the dialog call stay the same, and the comment about the argument needs updating to match. A test should add a broker with an address that already exists and check that the error dialog's message contains that address, including when it was typed with surrounding spaces.